The printer manager no longer matches the APIs it calls. The dialog helpers now open through static `show()`, and the error-code dialog through `showWithCode(code)`. The preference setter for the last connected printer has a new name. Some failure messages go through a Timber call whose name is unclear, and messages marked "info" are logged at debug level.

Separately, asking whether to show the offline dialog crashes when no printer is held.

I want the manager back in line with these APIs, logging at the level each message claims, and working when no printer is connected.

Right now `onAdapterEvent`, `onPrinterEvent`, `onUpdateStatus`, `incrementPrint` and `setMode` all log messages that say "info", but they use `Timber.d`. `setAutoOff` and `setBuzzer` report a failed change through `Timber.b`. I can't tell what that name stands for, and those messages say "error", so I'll use `Timber.e` for them. The info lines move to `Timber.i`. The dialog classes touched alongside this do the same for their click and event logs, so the levels stay consistent across the printer flow.

The dialog entry points have moved. The dialogs now open themselves through an instance `showDialog()` and expose a static `show()`. `ErrorCodeDialog` exposes `showWithCode(String)`, which stores the code in its shared `errorCode` field before opening. The manager still calls `ErrorBlackEndDialog.showDialog()` and `ErrorCodeDialog.showDialog(deviceStatus.name())`, and those calls now point at the wrong members. Both calls appear twice, in two separate device-status switches, and every copy has to change. Otherwise one path would still break. I'll keep `deviceStatus.name()` as the argument, so the title still reads the error-code label with the enum name appended.

On `CONNECTION_CONNECTED` the manager stores the printer's id so auto-connect can find it again. It calls `setLatestDeviceId2`. The preference manager's setter is now `setLatestDeviceId`, matching the style of the other callers such as `setEndOfSupportShow` and `setGuidanceNeeded`. I'll change only the call; the stored value and when it is written stay the same. Whether the matching getter that auto-connect reads lines up with this setter still needs a look.

The real runtime bug is in `showOfflineDialogIfNeeded`. It tests `printer.isPrinting()` without checking for null. `onUpdateStatus` already handles a null `printer` and treats it as the not-connected case, so a null printer is a normal state, and this method can throw. I'll guard with `printer != null` inside the second part of the condition. I won't return early on null instead. When there is no printer and `acceptanceStatus` is `OFFLINE`, the method now falls through and shows `DataAcceptanceOfflineDialog`; it probably returns true after that. That matches the method's comment, which rules out only the printing case and the non-`OFFLINE` case. When the status is not `OFFLINE`, it returns false before the printer is ever touched, as before.

Other callers elsewhere may still use the old names. The dialogs now call `setMode2` on the manager and keep the returned mode to hand back on exit, and they post through `EventBus.getDefault().post` instead of the unclear `l` method. The `setMode` body here keeps its existing logic: it switches and restarts only when the mode differs, and I'm only changing its log level. Whether the manager offers a `setMode2` that returns the previous mode still needs checking, since those dialogs depend on it. The same goes for any remaining callers of the old dialog and preference names in files not covered here.

Tests should cover these cases:
- `showOfflineDialogIfNeeded` with no printer and `OFFLINE` status shows the dialog instead of throwing.
- With a printer that is printing, it returns false.
- With a non-`OFFLINE` status, it returns false.
- A connected event saves the printer id through the preference setter.
- Each `ERR2xx` status opens the error-code dialog with the enum name as its code, on both switch paths.
- `BLACK_END` opens the black-ink dialog on both paths.
- A failed auto-off or buzzer change logs at error level.